The album preview adapter's methods for loading, deleting and swapping images have been renamed, so BaseAlbumPreviewActivity no longer compiles against it. Its calls need to match the adapter's current names, so that showing, deleting and replacing images in the pager keep working as before.

Right now BaseAlbumPreviewActivity calls adapter.setData(imageUrls) when it fills the pager, adapter.remove(position) after a deletion, and adapter.replace(position, imgUrl) inside replaceItem. The adapter probably now names these setItems, removeItem and updateItem. That is the set UserAlbumPreviewActivity is moving to at the same time, so the base class has to follow or the build breaks. The fix is a plain rename at each call site. Nothing around the calls changes: the early returns, setCurrentItem(currentPosition), updateIndicator(), and the check that imageUrls is empty all stay as they are.

I still need to check that the new adapter methods keep the old semantics. removeItem should still shrink the same imageUrls list, since the empty-list check after it depends on that. updateItem should still swap the URL in place. Other callers of the old names in other subclasses need a look too. A test should load several URLs, remove one, replace one, and confirm the item count and the indicator both update.